The post preview screen's code is hard to read and maintain. The post key passed in through the "post" extra is called "pos", which suggests a position rather than an identifier. The same misleading name runs through the view model and the repository lookup. The screen also has casts that are not needed, imports that are never used, an untyped view cache with an unclear name, and a call whose result is thrown away. I want the screen cleaned up so the code says what it does, with the preview behaving exactly as it does today.

Today PreviewActivity reads the "post" extra into a local called pos and hands it to PreviewViewModel.loadPost(pos). That forwards it to MediaRepository.getMedia(pos), which looks the value up as a key in cachedMedias. It is never an index. Everywhere else the value is called a post key, so pos is misleading at every layer. I'll rename it to postId in the activity and to id in loadPost and getMedia. In getMedia the name passed to Intrinsics.checkParameterIsNotNull becomes "id" so it matches the parameter. That is the one visible difference: the text of the exception thrown for a null argument changes.

Most of the rest is noise around the real logic. The Toolbar, ViewPager, TextView, UniversalVideoView and UniversalMediaController lookups all cast the result of findViewById, but the generic findViewById already returns the assigned type. The ViewModelProviders result goes through a ViewModel local and a downcast, when get(PreviewViewModel.class) already has the right type. The inflate call casts null to ViewGroup, and shareMedia gets a (String) null. The ViewGroup, ImageButton and ViewModel imports exist only for these casts. After loadPost there is an if (post != null) post.getId() whose return value is discarded. It probably has no effect, but I should check that Media.getId is a plain getter before deleting it.

The view cache is a raw HashMap named _$_findViewCache, read through _$_findCachedViewById with a cast to View. The names are unclear and the raw map hides the key and value types. I'll give it a type of HashMap<Integer, View>, call it viewCache, and call the lookup method findCachedViewById. The lookup logic stays as it is. On a miss it calls findViewById and stores the result, even when that result is null, so a null entry is looked up again next time. The doc comment already describes that and still holds.

For the five click listeners, the ImageButton casts can go, because setOnClickListener is defined on View. The LinearLayout casts on the copy layouts can stay: they only call setVisibility, but keeping the element type is harmless. I'm keeping the explicit null check on postId that throws NullPointerException, with the comment explaining it. I'm also keeping every null-tolerant branch around post, because they drive the "1/0" indicator and the hidden copy actions.

The cached-lookup method is public, so I still need to search the project for other callers of _$_findCachedViewById before renaming it. The same goes for other callers of loadPost and getMedia, though renaming a parameter cannot break Java call sites. Anything that asserts on the "pos" message from getMedia would need updating.

A test should pin down that behaviour is unchanged. Opening the preview with a valid "post" extra loads the same Media and shows the "1/N" indicator. A post with an empty caption hides both copy layouts, and a caption without hashtags hides only the tag copy. Starting without the extra still throws after the layout is set. At the repository level, getMedia returns the cached entry for a known key, returns null for an unknown one, and rejects a null key naming "id".